In Settings, the About screen's update check doesn't behave like a real update prompt. Right now the upgrade screen dumps the raw version object as one line of text, so users can't read what the new release changes or where to get it. The check should offer an upgrade only when the server lists a revision newer than the installed app. When a newer one exists, the upgrade screen should show its release message and download link. When the server's newest revision is the app's own version, the user should get a toast saying the app is up to date.

Today UpgradeActivity reads the VersionData passed through EXTRA_VERSION and shows it with one addText(version.toString()). So the screen shows whatever toString produces, not the two things a user needs: the release message and the download URL. I'll change buildContent to add two text rows, version.message and then version.downloadUrl. This gives the screen a plain, predictable layout that a test can read row by row. I prefer this to a nicer toString, because toString is for debugging and shouldn't set what the user sees.

The other half is the decision in AboutActivity. It should open the upgrade screen only when the server's revision is strictly newer than the app version. Otherwise it should show the version_is_latest toast. I still need to check how AboutActivity compares versions right now and what it does when the revisions are equal. Equal has to count as "latest", not as an upgrade. I also need to check how it picks among several revisions the test backend returns, because the test adds "1.0.0" and then "1.2.0". The compare should probably be numeric by dotted component rather than by string, so that something like "1.10.0" ranks above "1.2.0". That part of the work sits outside this test file.

The test in SettingsTest pins both paths. It adds a "1.0.0" revision and presumably the app itself is 1.0.0. It opens About from the settings row, finds the first Button in the column and clicks it. Then it waits for a toast and asserts the text is version_is_latest. Next it adds "1.2.0" with message "Faster sync", clicks again, and waits for a started activity. It asserts that the UpgradeActivity column holds exactly the message and the download URL, in that order. Both waits are needed because the check is asynchronous.